OpenActivity has leftover clutter. It still depends on the setup package's LocationSetup, yet the only use is an unused local that reads LocationSetup.INIT in onCreate-style setup. It also casts the result of getCallbackOrNull to TaskOnStopCallback even though that is not needed. The goal is cleaner startup code with no stray dependency and no behaviour change.

When the opening page is set up, the activity assigns `int i = LocationSetup.INIT` and never reads `i` again. That assignment is the only reason `setup.LocationSetup` is imported. I will drop the local and the import. One thing needs a look first: if `INIT` is not a compile-time constant, reading it may trigger LocationSetup's static initialization. Dropping it would then change when that happens, so I need to confirm the class has no side effects this startup relies on.

In the stop-callback block, the code passes `TaskOnStopCallback.class` to `getCallbackOrNull` on `ActivityLifecycleHost` and then casts the result. That cast is only redundant if the method is generic over the class argument. I'll check its signature before removing the cast, because otherwise the code won't compile. The synchronized lookup and the fallback that creates a new `TaskOnStopCallback(host)` stay unchanged. Testing is mostly a compile check plus confirming the opening page still shows its status view.